ScanWorker no longer builds, because the top-level realtime alert function it imports from ui.alert is no longer the way to show that alert. A forced or background scan must still raise the realtime alert with the same task details, so ScanWorker needs to use the current alert entry point.

Right now scan() calls the free function startRealtimeAlert with named arguments: threatName from task.tags, appName from task.label, packageName, isShowFeedback set to forceScan, registerCallback and isShowTmsHeader both false, apkPath as path, cloudResult from resultHolder.element, scanType -1 and taskId as task.id. The alert code now exposes this through the RealtimeAlertUtil holder. Its parameter names are probably different, or it is a Java-style method, so Kotlin named arguments will not work. I'll pass the values by position in the same order as now and add a short comment giving what each position means.

The comment lists the new parameters as virus name, app name, package, ransomware, two high-privacy flags, history id, cloud result, privacy level and file path. Those labels do not clearly match the values I am passing: path, -1 and task.id sit where history id, privacy level and file path are named. I still need to check that signature before relying on it. A test should confirm that a scan opens the alert with the expected package, label and path.